The pocket SMS-code verification screen still calls the old pay API method names for submitting a payment SMS code and for verifying a bank card. Those calls need to match the current pay API so the module builds and both flows reach the right endpoints.

The screen has two submit paths. One builds a request with payType 1 and the user's messageCode and sends it through submitPayMessageCode. The other builds a request with accountType 0 and authType 0 and sends it through authBankCard. Both show "提交验证码成功" and hide the loading state on success. The pay API is being brought down to one name per endpoint, and sibling screens are moving with it. The password-verify screen now pays through doNewPay, and the bank-transfer check binds through bindCard with authType 1. That leaves these two calls pointing at names the API probably no longer has. I'll move them to doNewPay and bindCard rather than keep aliases on the interface, which would bring back the duplicate names this cleanup removes.

I still need to confirm that doNewPay and bindCard accept these request types and return something the existing subscribe lambdas and callbacks can handle. A test should check that the SMS submit reaches the pay endpoint carrying payType 1 and the messageCode. It should also check that the card path reaches the bind endpoint with accountType 0 and authType 0, and that a success response still shows the toast and hides loading.